The replicationRowsEnum constructor names its walManager parameter the same as the m_wm field it sets. This shadowing makes the constructor harder to read and easy to get wrong. The parameter and its javadoc should use a distinct name, with no change in behavior.

The constructor takes a parameter named m_wm and assigns it with this.m_wm = m_wm. That works because the explicit this resolves the field. Still, the shadowing is confusing, and it is fragile. If a later edit drops the this qualifier, the line assigns the parameter to itself and the field stays null, and the compiler gives no error. The m_ prefix also marks fields in this class (m_StartLsn, m_NewStartLsn), so using it on a parameter breaks that pattern.

I am renaming the parameter to wm, updating the @param tag to match, and changing the assignment to this.m_wm = wm. The other parameters, startLSNV, tableInfoVec and transaction, already follow the plain naming, so no other name needs to change. Java parameter names are not part of the call signature, so callers are unaffected. Behavior stays the same. Any test only needs to confirm that the enumerator still gets the walManager that was passed in.